Sending or fetching an X-ray image takes a study and a series id, but any existing series id is accepted, even one from a different study. A request for one study could then send or return another study's image. A series must only be used with the study it belongs to.

Today imageLink and imageJpeg in XrayImageService look up the series with seriesRepo.findById(seriesId) and throw "Series not found" only when no row exists. The Study argument is passed on to the cache and to localJpeg, but nothing checks that the series belongs to it. A caller can pair any studyId with any seriesId and get that series' image under the wrong study's context.

I'll filter the Optional so that a series counts only when getStudy() is non-null and its id equals study.getId(), compared with Objects.equals. A mismatch then fails the same way as a missing series, with the same "Series not found" message, so callers see no new error path. Both methods need the filter. Other entry points that take a seriesId probably need the same check too. The test should send an image for its real study successfully, then repeat the request with a fresh study and expect "Series not found".